The main activity calls its string helper routines (substring, find-position, length) through opaque names such as `_vvv0`, `_vvv1` and `_vvv4`. These names say nothing about what the routines do, so the language detection, feed URL building, text decoding and description trimming are hard to read and review. The helper module now exposes these routines under descriptive names. The activity's callers need to use those names so the project builds again. Behaviour must not change at all: the same title, the same feed URL per language, the same decoded strings and the same trimmed descriptions.

Today the activity reaches into `mostCurrent._st` for three string operations. The first is `_vvv0`, called with a start of 1 and a count of 2 on `_currentlanguage()` to get the two-letter language prefix, and with a start of 1 and a count of `_nlinea` to cut a description. The second is `_vvv1`, which finds the position of one string inside another. The third is `_vvv4`, which gives a string's length. They carry the whole language check for "it", the long list of supported feed languages, the `_feedurl` concatenation, the character-mapping loop in the decoder, and the link-trimming in the zodiac click handler. Nothing here is wrong in logic. The problem is that the names are unreadable, and the helper module is being changed to use descriptive names. Once that happens, every one of these call sites stops compiling.

The fix is to point each call at the renamed routine with the same arguments. `_vvv0` becomes the mid-style substring call, `_vvv1` the position search, and `_vvv4` the length call. I keep every argument, cast and surrounding expression exactly as it is. Much of this code depends on precise index conventions. The `(int)(1),(int)(2)` prefix extraction implies a 1-based start. Meanwhile the decoder feeds the position result straight into `_safesubstring`, and its own loop runs from index 0, so any shift in numbering would silently scramble the output. I leave the encoded literals passed to `_decodestring` untouched and unread. They only need to arrive at the same routine with the same mapping tables.

I could add thin aliases in the helper that keep the old names alive and forward to the new ones, which would leave this file alone. I prefer a straight rename. Aliases would keep two names per routine and let the opaque ones spread again, and the aim is that readers see what each call does. The repeated prefix calls in the long language `if` could also be pulled into a local variable. That is a separate tidy-up, though, and I want this change to be a pure rename so it is easy to check.

The edge cases are the ones the existing code already has, and the rename must not alter them. One is a description that contains no "<a href". Whatever the position routine returns then becomes `_nlinea` and goes straight into the substring call. The other is an empty `_sparetext`, where the length minus one makes the decoder loop run zero times. Since only the names change, these paths should behave exactly as before, provided the renamed helper bodies are untouched. I need to confirm that in the helper module.

Beyond this activity, I need to search the whole project for any remaining `_vvv0`, `_vvv1` or `_vvv4` references, probably in other activities or services that share the same helper. I also need to check that the helper's new signatures still take and return the same types, because the callers cast the results to `int`.

A test should cover four things. First, a device language starting with "it" shows the Italian title. Second, each listed language produces a feed URL built from its two-letter prefix, and an unlisted one falls back to the default. Third, `_decodestring` returns the same result for the existing encoded inputs as it did before. Fourth, a description with a link is cut at that link and one without a link is handled as before.